Skin import in SkinPackager is out of step with the rest of the project. ThemeParser.parseTheme and the per-layer source kind are now expressed with different types and field names from the ones this packager still expects, so the import path no longer lines up with them. Importing a skin package (validating skin.json, reporting parse failures, picking up the imported cover, and deciding on auto-dim or backdrop-without-cover) should work against the parser's current result and layer-kind types, with the same behaviour as before.

Right now the import method reads skin.json, calls ThemeParser.parseTheme and treats the result as a ThemeResult. It branches on ThemeFailure to return a FailureResult4 built from the failure's reason, and on ThemeSuccess to take the CoverSource from its source field. Later, two checks compare a layer's kind against LayerTarget.BACKDROP. One check gates auto-dim: an image was decoded, a cover was adopted, and the PLAYER layer shows the backdrop. The other sets backdropWithoutCover when no cover was adopted but some layer still points at the backdrop. These references no longer match what the parser and the layer model use.

The fix is to adopt the current names rather than add adapters or keep the old types alive beside the new ones. The parse result becomes ParseResult, with ParseFailure carrying the text in message and ParseSuccess carrying the CoverSource in skin. Both backdrop comparisons use CoverSourceKind.BACKDROP. Converting between the two type families would add a second source of truth for no gain, since nothing in this file depends on the old shapes beyond these accesses. The control flow stays as it is: failure returns early with the parser's message, anything else that is not a success still hits Unreachable.fail(), and the auto-dim and backdrop-without-cover logic keep their conditions.

A test should check three things. A malformed theme surfaces the parser's message in the FailureResult4. A valid package yields the cover from the success's skin field. A PLAYER layer of kind BACKDROP with an adopted cover still triggers auto-dim, and with no adopted cover it sets backdropWithoutCover.